When downloading artifact files, the error-handling check compares the download status code against a bare literal `1`. It is unclear that this means "content not found", so the intent can be misread and can drift if codes change. The check should state plainly which status it skips.

In GetArtifactFiles, after each download the loop looks at dlStatus. On cancel it marks multiArgs canceled and returns. Otherwise it returns early when the status is an error, continue-on-error is off, and the code is not the literal 1. That literal is probably meant as "content not found", so that a missing artifact does not halt the whole operation. But nothing in this file says so. If the shared status-code values ever change, this comparison would quietly stop matching.

I want to use the named constant IStatusCodes.STATUS_CODE_CONTENT_NOT_FOUND from the common repository package. That means a new import and nothing else. I still need to check that this constant's value is 1, so behavior stays identical. I'd rather not restructure the condition or add a helper, because only the magic number needs to change. A test should confirm two things. First, an ERROR status with the content-not-found code keeps processing when getContinueOnError is false. Second, any other ERROR code still returns early.